The 培训 (training) tab on the main screen after login shows only its title and loads nothing. It should show the same training page (专业规范学习) that the learning screen opens, for the signed-in user, so that their login token and agent name go with the request. The user can then reach the training content straight from the main screen without opening a separate screen.

Today TrainFragment extends BaseFragment and its initData is empty, so the third tab of RxMainActivity is a static page. The training page address is built only inside LearningWebviewAct. initWebSettings formats URL_FORMAT with the saved login token, the agent name and the app name. goBackOrFinish repeats that same construction because it detects the home page by comparing against the string. Copying it a third time into the fragment would add another place that has to stay in step. So I will move the construction into a public static homeUrl(Context) on LearningWebviewAct. All three callers will use it, and goBackOrFinish still decodes the current URL before comparing. The fragment will switch to BaseWebViewFragment, return the web_train view from getWebView, and enable JavaScript and DOM storage as the activity page needs. The layout probably needs a WebView with that id, which I still have to check.

The test in RxMainActivityTest should do more than find the "培训" text. It should read the last loaded URL from the tab's WebView. That URL should start with ApiConfig.defaultApiUrl plus "h5/index.html#/?LOGIN_TOKEN=" and carry "&agentName=华东一级代理&". It should also pull the token out and confirm that the stub store's session for it belongs to U1001. That proves the token is the real signed-in one. To do this, setUp keeps the Store that StubBackend.start returns.